The drawing code is full of misspelled or misleading names that make it hard to read and search. Examples are mAlpah and sroke_width in the text view, mFoculTextView, destory and onStoped in the draw views, and a setup method on the Command interface called CommandContractor, which sounds like a constructor and is not one. Rename these to correct, descriptive names. Behaviour must not change.

In FontTextView the private fields mAlpah and sroke_width are misspellings. mAlpah stores the alpha accepted by the colour setter, which only takes values above 0 and up to 255. sroke_width sets the stroke width (12) of the dashed outline paint. Both are private, so I can rename them to mAlpha and strokeWidth inside the file without touching anything else. The odder name is CommandContractor on the Command interface. Its javadoc says it binds the shape to its view, paint and canvas before any touch or draw. That is an initialiser, so I'm calling it CommandInit. I'm keeping the Command prefix because the sibling methods use it, such as CommandonMoveTouchDown and CommandisHit. While I'm in that signature I'll also fix the contex parameter to context.

Renaming an interface method breaks every implementer and caller at compile time. So each @Override has to move together: FontTextView, CommandImageView, CommandClass and the DrawLine/DrawRect/DrawOval subclasses with their super calls. The two ACTION_DOWN call sites in DrawView and BianKuangDrawView change too. The separate Command class's Contractor becomes init. mFoculTextView, destory and onStoped also get fixed. onStoped is probably declared on SpeedController.onSpeedListener, and the interface and any callers still need a look, along with any outside users of the public mFocusTextView and destroy. There is no new behaviour to test. A clean compile plus the existing drawing flows, such as touch-down initialisation, text focus and undo, should behave exactly as before.